The callbacks the floating side panel sends to the control service have names that say nothing about what they do. The handler called on "system info click" locks the screen. "Night mode click" toggles the volume-based night mode. "Refresh tick" hides the panel, and "reset click" moves to the next panel in the cycle. Anyone reading or wiring up the panel has to trace each body to learn its purpose. The callback names should match the action or gesture behind them, and nothing the user sees should change. The shortcut panel's placement and show calls need to follow its renamed API.

The service builds systemInfoPanel as a FloatingPanel and passes an anonymous PanelActions. Each override's name has drifted from its body. onSystemInfoClick calls DeviceUtil.lockScreen. onFlashClick checks FlashLight.hasFlash and toasts error_no_flash when there is none. onNightModeClick flips nightModeOn. onStatusClick starts the cache clean through systemStatusHelper. onShortcutClick starts the memory clean through shortcutToggle. onOpenAppClick opens MainActivity. onRefreshTick hides systemInfoPanel. onResetClick hides it and moves on through the system info, flashlight and shortcut cycle. The last two are gestures, not clicks or timers, so the names actively mislead.

I am renaming by what each one does: onScreenOff, onFlashLight, onVolumeOff, onClean, onBoost, onSettings, onSwipeHide and onSwipeShow. The interface becomes a standalone PanelActions declaring exactly these eight methods, documented as button and swipe or outside-touch callbacks. I could leave the old names and add comments, but the interface is the contract the panel calls through, so the names are where the meaning belongs. The bodies stay as they are. One caveat: onVolumeOff still toggles nightModeOn rather than only turning sound off. The existing comment saying night mode toggles unconditionally and is restored in onDestroy keeps that visible, and I am not changing that behaviour here.

The shortcut panel's API is also being renamed, so the service has to follow it. The layout-update path that re-places the panel when its window token is non-null now calls placeAtRightEdge instead of alignRight. The two places that bring the shortcut panel up, the show override that hides flashlightPanel and the case 2 branch of the index switch, now call show2. Why show2 is named that way is unclear. I still need to confirm it does what the old show did for this panel and doesn't skip setup the old path did. Every other PanelActions implementer and every call site in FloatingPanel probably need the same renames, or the build breaks. That needs a project-wide look.

Since behaviour should not move, a test should pin the mapping from each panel button and gesture to its callback. The screen-off button should reach lockScreen. The flash button on a device without flash should show the no-flash toast. The volume button should toggle nightModeOn twice back to its start. The swipe-show gesture should hide the system info panel and show the next one in the cycle. Also worth checking: after the layout update, the shortcut panel still sits at the right edge, and case 2 still shows it.